The seat map's target level, along with the slider, pointer, drawing and key handling that read the same animated progress value, works through a local ProgressSource type instead of Compose's own Animatable. Use the Compose animation type directly everywhere so progress values stay consistent and interoperate with Compose.

Today SeatMapState.getTargetLevel reads errorState, casts it to ProgressSource, and when it is non-null returns its currentValue() as a float. The local wrapper type is used across many classes: handlers, constructors, fields and the LevelAnimations helpers. The object held in that state is probably a Compose Animatable in practice, so the cast should name that type. I'm replacing the type with androidx.compose.animation.core.Animatable throughout, not bridging or adapting, because the call sites already use currentValue(), getValue() and stop(), which should line up with Animatable. Those method names still need a check against Animatable's real API.

In this file the logic stays the same. Only the local variable type and the cast change, and the import is added. The null check on the state value stays, and so do the non-loading branches that return 1.0f or use the fill ratio. Every other class that declares, casts or constructs with ProgressSource has to move together, or the casts will fail at runtime. A test should check that getTargetLevel returns the animatable's current value while loading and falls through when that value is null.